The task hall crashes in two situations. One is opening the sort menu before the platform list has loaded. The other is scrolling the task list right after switching platform or sort order, before the new tasks arrive. A re-login reply (status 203) or an unreadable response can also leave a pull-to-refresh spinning. The hall should survive all of these, and every load should end cleanly.

In HbCHallFragm's handler, message 1 calls cHallPlatformMenu.closeMenu() without a check, and that field stays null until the platform list arrives. Opening the sort menu early probably sends that message, so the simplest fix is to skip the close when there is no platform menu yet. Both clickPlatformMenu and the sort click clear mResources without telling adatper. The ListView probably still holds the old count, so a touch or scroll before page 1 returns can hit the mismatch. I call notifyDataSetChanged right after the clear rather than waiting for the response, because the gap is exactly that wait.

The 203 branch logs in again and returns without initAdapter. So does a JSONException. Either way, operateType and any pending pull indicator are left as they were. Passing an empty list to initAdapter ends both paths like any other failure. The test opens the sort menu on the hall tab before the platforms load. Later it switches platform and drives a down, two moves and an up on the list before the JD tasks arrive, then checks that the JD task comes first, the platform name reads 京东 and the earlier task no longer shows.